The day list binder for the time view no longer builds against the time-view binding, whose generated API has changed along with the other binding classes. The day name and the limit summary must still appear in each row as before, so the app compiles and the schedule overview keeps showing each day's limits.

DayBinder.bind sets the day name from TimeUtil.dayName as the start text. It builds the end text from the formatted maxTime duration, then adds one line per blocked interval. Each interval is formatted as a range when specifyAllowedTimes is set, otherwise as a span. At the end it calls executePendingBindings. It writes both texts with Kotlin property syntax, view.startText and view.endText. That syntax probably only resolves when the binding offers a matching getter. The binding classes now appear to expose just the setters, which notify property ids 12 and 27 and request a rebind, so the assignments no longer resolve.

The smallest fix is to call setStartText and setEndText directly, which is what TimePickerFragment now does too. I keep the string building and the executePendingBindings call as they are, so the texts still reach the TextViews at once inside a list row. A test should bind one day and check two things: the start text is the day name, and the end text has the duration followed by one line per blocked time, formatted differently depending on specifyAllowedTimes.